The app still imports the old Android support library's RecyclerView classes and the BaseRecyclerViewAdapterHelper 2.x BaseViewHolder location. After moving to AndroidX and the newer adapter library, these popup classes no longer compile. They need to build against the new dependencies and behave the same as before.

This popup, a CenterPopupView in the xpopup package, imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. The project is switching to AndroidX and to the adapter library version that moved BaseViewHolder into the viewholder subpackage, so the old imports no longer resolve. For this file I only need to point the three imports at androidx.recyclerview.widget and com.chad.library.adapter.base.viewholder. The class names and their usage stay the same.

I still need to check the rest of this class for 2.x-only calls. In sibling files, addOnClickListener inside convert has to become addChildClickViewIds in the adapter constructor, and BaseQuickAdapter.OnItemChildClickListener has to become the standalone listener interface. If this popup uses either of those, it needs the same treatment. A compile of the module is the main check. Beyond that, a manual tap on any child-click views confirms the clicks still arrive.